Several screens name their click handlers onNavigationClick, or onRetryClick, even though those handlers skip, publish, upload or confirm. The names mislead anyone reading or searching the code. Each handler should be named for what its button does, and behaviour should stay exactly as it is.

In BindMerchantAc the "跳过" button in the title bar calls a private onNavigationClick. That method builds a bundle with type 2 and the videoUrl and goes on to PushTikTokVideoAc with no storeId. It is not navigation back. The same misleading name shows up in SelectCommodityAc, PushTikTokVideoAc, VideoManageAc and ConfigureAddressAc. In TikTokManageFragment, an onRetryClick handler only requests permissions so a video can be uploaded. The names probably came from copy-paste and now hide what each button does.

I'm renaming only, not restructuring. The skip handlers become onSkipClick, the publish button uses onPublishClick, the upload buttons use onUploadVideoClick, and the address button uses onConfirmClick. The listener wiring and the comment in ConfigureAddressAc that names the handler must change at the same time. These methods are private, so nothing outside each class should break, but I should still grep for leftover references. A test only needs to confirm that each button still does what it did: skip here still opens PushTikTokVideoAc with type 2.